The Robolectric tests repeat the same two-step dance every time they move from one screen to the next: tap a row on the current screen's content, then fetch the activity that the tap started. The pair appears in the game tests, the main menu test, the abbreviations test and the reading test. Each copy adds noise and is another place where the two steps could drift apart. I want navigating through one or more rows to read as a single step in every test, with the checks themselves unchanged.

Today each test calls Start.tap(Start.content(screen), row) and then Start.next(screen) to get the started activity. The two calls are always used together. AbbreviationsTest.open and ReadingTest.read even wrap them in identical loops that reassign the screen after each tap. GameTest does it inline for "paper 6", "paper 9", "Pop Quiz  22", "help" and "About", and MainMenuTest does it inside its loop over the wings. I'll add one helper in Start, beside tap and next. It takes a starting activity and a varargs list of rows, taps each row on the screen the previous tap opened, and returns the last screen. Since next can throw ClassNotFoundException, the helper declares that too. Varargs covers the single-row case used in GameTest and MainMenuTest as well as the multi-row walks in the other two tests, so I don't need two helpers.

Every call site then collapses. In MainMenuTest the android.app.Activity import goes unused and should be dropped. ReadingTest still needs the returned screen for the home-menu click and the finishing check. The behaviour must stay exactly the same: the same asserted question texts, activity classes and simple names. In GameTest the paper 9 check still follows the paper 6 game on the same list activity. The existing tests passing unchanged is the real pin. One edge: with no rows, the helper returns the starting screen as it is.